On the release/scrap screen, the save button ("release.save_release" or "release.save_scrap") runs the same quality-hold save as the hold screen's "hold.save" button. Confirming a release or a scrap therefore does not run the release-or-scrap save. Each save button should run its own screen's action: the hold screen saves the quality hold, the release screen releases or scraps, and the refill confirm queues the refill's moves. The buttons' labels and when they are enabled should stay as they are.

Right now each of the three save buttons in InventoryScreens gets an inline ComposeBlock lambda. The refill confirm calls RefillActions.confirm(vm, scope). The hold save and the release save both call QualityActions.save(vm, scope). So the release screen picks its label from `scrap` but sends the tap to the hold's save. Probably that save only handles a quality hold, which would explain why releases and scraps never go through. The cause looks like a copy-paste of the hold block into the release block.

I could just point the release lambda at a release-specific helper. But other screens are already moving to one shared ActionTask that is picked by a byte kind. Examples are the signature pad (22), the box reopen (19), and the receive screen's selects (11, 12). So I'll build these three buttons as ActionTask(scope, vm, kind), with 8 for the refill confirm, 7 for the hold save and 5 for the release save. Each kind then names its own action, so the hold and release paths can't collapse into one again. ActionTask probably launches the matching TaskBlock in the scope. TaskBlock's kinds are 15 for the quality hold, 16 for release or scrap and 17 for the refill's moves. I still need to check that ActionTask's cases 5, 7 and 8 map to those and cast `vm` to the right view model.

The enabled flags stay the same: the refill confirm needs `state.faceConfirmed && !state.busy`, and the other two are always on. A scrap and a release share one button, so the release-or-scrap action has to tell them apart from the view model's state, not from the button. Tests should check three things. Tapping the release save calls releaseOrScrap and not saveQualityHold, for both the release type and the scrap type. The hold save still saves the hold. The refill confirm queues moves only when the face is confirmed and nothing is busy.